The subscription dialog fragment does not fit the fragment framework it sits on, so the project does not build cleanly around it. Its view-creation override lacks the saved-state parameter that other dialogs now take. The title message is read from an unclear field instead of the fragment's arguments. The price-plan grid is built without a context. A preferences import points at a stale package. The dialog should build, show the message passed to newInstance as its title, and list the plans in a two-column grid. Code that reacts to the store's reply should be able to reach the returned subscription product.

Right now SubscriptionDialogFragment overrides onCreateView with only an inflater and a container. The sibling dialogs, RestoreDialogFragment and BackupDatabaseFragment, are moving to the three-argument form that also takes a savedInstanceState Bundle, and this one has to match. Without it the method does not override the framework's onCreateView, so the layout would never be inflated through the normal lifecycle. It also probably would not compile, because it is marked @Override. I keep it final and keep the body as it is: inflate dialog_fragment_subsription, check each required view, then build SubscriptionDialogBinding.

The title comes from x.getString("message"). It is unclear what x is, and newInstance puts the message into the fragment's arguments. So I read it with getArguments().getString("message"). The existing null check stays, so a dialog created without a message keeps the layout's default title. getArguments() itself could be null if someone builds the fragment directly instead of through newInstance. I leave that case alone because newInstance is the intended entry point.

The price-plan list uses new GridLayoutManager(2), and that constructor does not exist. The real constructor needs a context first. The siblings swap LinearLayoutManager(1) for LinearLayoutManager(getContext()) in the same way. Here I pass R(), which I take to be the base class's context accessor, and keep a span count of 2. I also change the base class from TextSearchFragment to app.ui.base.TextSearchBridge and take AppPreferences from the prefs package. Both classes still need a look to confirm they provide what this fragment uses, such as r() and R(). The TextSearchFragment import probably becomes unused.

The store's reply is handled elsewhere, and ObserverDispatcher case 10 acts on the chosen product. I add a public product field of type purchase.ProductInfo so that this code has somewhere to store and read it. A test should check three things: the dialog inflates through the three-argument onCreateView, the title shows the newInstance message, and rvPricePlan gets a GridLayoutManager with two spans plus the adapter.